List screens implement the adapter's item-click listener under scattered, inconsistent callback names, and in NewcomerWelfareActivity the current names no longer match what the shared listener declares. Whole-row and child-view clicks should use one consistent pair of names across every list screen, so wiring a new list stays predictable.

NewcomerWelfareActivity currently overrides onItemClick(View, String, int, Object) for child-view taps, where it casts the model to FreshTask, and onChildItemClick(int, Object) for whole-item taps, which branches on index == 0. Other screens use onItemAction, onItemButtonClick or onItemChildClick for the same four-argument callback, and onItemClick for the two-argument one. The listener interface is being unified, probably the one nested in BaseRecyclerAdapter, with onChildClick for child views and onItemClick2 for whole items, so every implementor has to follow. Because both methods are marked @Override, the old names would stop compiling once the interface changes.

I am renaming only and leaving the bodies alone: the four-argument method becomes onChildClick, the two-argument method becomes onItemClick2. The comment above adapter.welfareEnabled names the item callback, so I update it to say onItemClick2 passes state 1. The other fragments and activities need the same renames, and some also switch their import and assign adapter.listener. A test should check that row taps and button taps still reach the same handlers as before.